The crash reporter stamps each report with a time written on a 12-hour clock that has no AM/PM marker, so 01:00 and 13:00 read the same and reports cannot be ordered or matched to logs. Its run also opens a socket that is never closed, and this connection leaks on every send, including failed ones. Both should be fixed.

In the constructor of ExceptionReporter, the SimpleDateFormat pattern uses "hh". That is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times look like morning ones. The existing comment already says so. Switching to "HH" gives a 0–23 hour and keeps the format the same width, so anything that reads the stamp should still parse it. Adding an AM/PM marker would change the text's shape for no gain. I also drop the comment, since it would no longer be true.

In run(), the Socket is a local declared inside the try. Nothing closes it: not on success, and not when the write or read throws. Each report therefore leaves a connection open. I move the declaration above the try with a null start, assign it where it is made, and close it in a finally. That finally checks for null, because host lookup or construction can fail before the socket exists. It also swallows the exception from close, because the catch already logs the real failure.

AssertUploader has the same leak, so it gets the same finally. Its close must sit ahead of the file delete that is already in its finally. A test should probably check that the socket is closed after a send that succeeds and after one that fails, and that the stamp shows hours above 12.